The VOD player activity has two awkwardly named members. Its media controller is held in a field called `mcontroller`, and the method that resumes playback is called `start2`. Neither name says clearly what it is. The tests reach the controller field directly, so the odd name leaks into them too. I'd like the field called `controller` and the playback-start method called plain `start`, like the other player controls. Playback, touch-to-show, and the controller's play and seek behaviour should all work exactly as before.

The activity creates a `MediaController` in `onCreate`, stores it in the protected field `mcontroller`, and registers itself as the UI generator. In `onPrepared` it attaches itself as the media player, anchors the controller to `container`, shows it, seeks to `position`, and calls `updatePausePlay`. `onTouchEvent` also shows it. The method that calls `player.start()` when the player is non-null is named `start2` and carries `@Override`. That probably means the `MediaPlayerControl` interface declares `start2` too, which makes the rename more than local.

I'll rename both members outright rather than add an alias. Keeping `start2` and adding a `start` that delegates to it would leave the unclear name in the interface and give two entry points that do the same thing. Renaming `start2` to `start` only compiles if the interface method is renamed at the same time. Every caller inside the controller, most likely the play/pause button handler, has to follow, and I still need to check for any other implementers of that interface. I should also confirm that a no-argument `start()` doesn't clash with anything `Activity` inherits. The null guard on `player` stays as it is.

The field is protected, and `PlayerTest` reads it directly in two tests, so those references have to move to `controller` along with the rename. After the rename, `vodControllerShowsTimesAndHidesAgain` should still show that the controller's parent is the surface container and that a touch makes it visible. `vodControllerButtonsAndSeekBarDriveThePlayer` is the important one. Clicking `mc_play` should still drive the player through the renamed `start` path and toggle the playing state.